In MapInfoWindowAdapter, the cluster item looked up for a marker in getInfoWindow is held in a variable called tempModel. The name says nothing about what the value is. It should get a name that describes it, with no change in behaviour, so readers can follow the code more easily.

getInfoWindow inflates the info window layout and finds storeNameText. It asks the cluster renderer for the LocationClusterItemModel that belongs to the marker and puts its name in the text view, or an empty string when there is no item. The local holding that result is called tempModel. It is not temporary in any useful sense; it is the marker's cluster item. The sibling adapters had the same kind of naming problem: mTempList in LocationAdapter, mBackgroundColor for a CardView in RewardsAdapter, and fragmentSpecials for a SpecialsItemView. So this one should be tidied in the same spirit.

I'll rename it to clusterItem, matching the getClusterItem call that produces it. The null check and the empty-string fallback stay exactly as they are. The existing comment about markers with no cluster item still applies. The variable is local, so nothing outside this method needs updating. No new test is needed. Any existing test should still show that a marker without a cluster item gets an empty name and that a marker with one shows its name.